The lighting-effect usage interactor no longer compiles against the reworked shared APIs. The multi-command response type has moved into the app package, the sync API's log tag is now reached through a holder, and the generic device invocation and exception helpers can no longer infer their response types. The code needs to build again without any change in behaviour.

Right now GetLightingEffectUsageInteractorImpl builds an iotRequest with setCheckStatus(false) and wraps it in a UsageRequestCallback. It calls invokeByDeviceSynchronously with that request and callback. On any exception it logs a warning with the stack trace and turns the failure into a response through IOTUtils.handleException. In both cases the request is then attached to the result, and turning exceptions into responses means one unreachable device doesn't stop the scan. The sibling SyncDeviceEffectsInteractorImpl has been moved to the new shape. There, the response handler is no longer generic, the tag is read as LightingEffectSyncApi.tagHolder.tag, and both helpers take explicit type arguments. This file still uses the old import path, the old tag access and bare calls. Since the callback probably no longer fixes the response type, inference has nothing to go on.

I'll follow the sibling exactly: import MultiCommandResponse from app.multicommand, read the tag through tagHolder, and pass GetLightingEffectUsageResponse to invokeByDeviceSynchronously. handleException gets GetLightingEffectUsageRequest and GetLightingEffectUsageResponse as its type arguments. I'm not adding casts, because explicit type arguments keep the result's type checked. The try/catch and the trailing apply that sets request stay as they are, so behaviour shouldn't change. A test should check that a device that throws still returns a failure response with its request attached.